The eye color panel's palette persistence no longer lines up with the shared palette preset holder. Other color panels now use its general major/minor identifier vocabulary, but the eye color panel still checks for and builds saved palettes through the older palette/pattern-specific calls. It needs bringing in line so eye color presets keep being saved once, as before.

In persistPalette, the panel takes the current eye color item from the edit session. If the holder doesn't already have a palette for the item's palette GUID and pattern GUID, it stamps the item's intensity onto each color and saves a newly built Palette. The existence check calls contains, and the builder is fed through setPaletteGuid/setPatternGuid. The holder's vocabulary has moved to major/minor identifiers; the eyeliner panel, for example, already reads getMajorId/getMinorId from a Palette. So these two calls need to follow.

I keep the mapping the same: palette GUID becomes the major id and pattern GUID the minor id. The lookup switches to hasPalette with the same two arguments in the same order, so save-once behaviour is preserved. The null-item guard, the intensity loop and savePalette stay as they are. Anywhere else that still calls contains or the old builder setters probably needs the same treatment. A test should pin down two things. Persisting twice for the same pair saves only once, and the saved palette's major/minor ids match the item's palette/pattern GUIDs.